The logging and opt-in lookups in MetricsConsentQuerier are hard to read. Every logger call is wrapped in layers of redundant GoogleLogger.Api casts, and the result of Tasks.await is cast to a type it already has. The wanted outcome is plain, readable calls that behave exactly as they do now. The same messages should be logged at the same levels and log sites, and the same consent answer returned, so the code is easier to maintain and review.

Today isMetricsPermitted refuses to run on the main thread. It waits up to 60 seconds on apiClient.getOptInOptions() and returns true only when the result is non-null and isOptedInForUsageReporting() holds. Otherwise it logs and returns false. Two expressions carry casts that add nothing. The Tasks.await result is cast to UsageReportingApi.OptInOptionsResult, and the timeout warning wraps atWarning, withCause and withInjectedLogSite each in a (GoogleLogger.Api) cast. These casts are probably unneeded because the logger's fluent API already returns the Api type at each step and Tasks.await is generic over the task's result. I'll still check that getOptInOptions() and the logger field have the generic types that make this compile. Where a receiver is typed more loosely, as with AbstractLogger in LinkCheckCallback, one cast may have to stay at the top of the chain.

I'm only deleting casts, not restructuring the method. The control flow, the 60-second limit, the format string, the log site arguments (line 53) and the InterruptedException path through SpecialEffectsUtils.logWithCause all stay the same. Similar casts get the same cleanup in the sibling classes, such as MetricsPushTask and the GalAccountLinker callbacks. A test should pin down the behaviour. It should return true only when opted in and false when the result is null, not opted in, or the wait times out. It should also throw IllegalStateException on the main thread.